The Amazon in-app purchase task code has some leftover clutter. One variable is called `longOffset` although it holds an `Offset` object, not a long. `handleResult` also makes a call whose result is thrown away. Tidy both so the code reads honestly, without changing behaviour.

In PurchaseUpdatesTask, the offset returned by `purchaseUpdatesResponse.getOffset()` is stored in a local named `longOffset`. That name suggests a primitive long, but the type is `Offset`. It is passed straight to `PurchasingManager.initiatePurchaseUpdatesRequest` when `isMore()` is true. I'm renaming it to `offset` so the name matches the type, and keeping the paging logic exactly as it is. In `handleResult`, the call to `result.booleanValue()` discards its return value and does nothing useful. I'm dropping it and keeping `super.onPostExecute(result)`.

One edge case needs care. If `result` were ever null, that unboxing would currently throw. Removing it takes that away, so I should check whether any caller relies on it, though that seems unlikely. PurchaseTask has the same dead call, and AmazonIapAgent has similar leftovers, so I'm cleaning those up together. Existing tests should pass unchanged, and paging should still trigger a follow-up request when more updates remain.